The two JSON parsing blocks in MyTeacherStudentPresenter, one for the refresh request and one for the load-more request, use the throwaway names str, str1 and str2 for the strings they reparse. The response nests the list as data inside data, and then each item is reparsed on its own. With these names it is hard to tell which level of the response a variable holds. I want both blocks to use names that say what each string contains, so the nesting can be read at a glance. Parsing behaviour must not change at all.

Both the refresh path and the load-more path parse the same shape. The outer object's "data" is read as a string, parsed into a JSONObject, and its own "data" is read as a string and parsed into a JSONArray. Then each element is turned back into text with toString and parsed into a JSONObject. The three strings are named str, str1 and str2. A reader has to trace each one to learn that the first is the outer data payload, the second is the inner list text, and the third is one item. The comments explain the double nesting, but the names work against them.

This is a naming fix only, so I rename the variables and leave the logic alone. str becomes dataStr, str1 becomes listStr and str2 becomes itemStr, in both blocks. I don't want to merge the two blocks into a shared helper or drop the stringify-and-reparse steps, even though the repeated code invites it. Either would change behaviour or scope. Right now a non-object element throws and drops the page. In load-more, items are gathered in list1 before addAll, so an error mid-page leaves the shown list unchanged and page is not advanced. Those are real behaviours, and the comments state them. A rename keeps them exactly as they are. The names jsonObject, jsonArray and jsonObject1 stay as they are, to keep the change small.

Each rename lives inside its own try block, so there is no clash between the two methods. Every use has to switch to the new name, including the new JSONArray call that sits after a comment in the load-more block, or the file won't compile. No other file refers to these locals. Nothing new needs a test. The existing behaviour checks should still pass: a well-formed nested response fills the list, and a non-object element drops the page without touching list1's target or the page counter.